Check-in on the spot screen does not work properly. Tapping the fourth slot of the action bar does not trigger a check-in. When a check-in does go through, the venue's name and id get stored in swapped places. The Foursquare venue search address is also fixed in code, so tests and other environments cannot point it anywhere else. Check-in should work from that slot, store name and id correctly, and let the search address be configured.

Today onClick in CheckinSpot dispatches on R.id.fourth_slot_button for checkIn(). The clickable element in that slot is probably the ly_abb_fourth_slot layout and not the button, so taps never reach checkIn(). I'll switch the case to R.id.ly_abb_fourth_slot. The call setCheckIn(selectedVenue.getName(), selectedVenue.getId(), …) passes arguments in the wrong order. The method apparently expects the id first, so I'll swap them. CheckinDialog makes the same call in the same wrong order and needs the same swap.

For the venue search, I'll route the URL through ParseSettings.serviceUrl(settings, "foursquareSearchUrl", default). I'll keep the current Foursquare address as the default so behaviour stays the same when no setting exists. The places autocomplete adapter and RequestManager get matching overrides, so every external endpoint follows one pattern instead of each file hardcoding its own. Tests should pin three things. A tap on the fourth slot layout starts a check-in. The stored check-in holds the venue id and name in the right places. The venue search hits a configured local URL.